Activity request codes are written as bare numbers such as 1205, 1212, 1204, 1225 and 20000, repeated across many screens. A launching call and its result check only work when both sites type the same literal, and there is no single place to see which codes exist or which screen uses which. Replace these literals with shared named codes so that matching launch and result sites cannot drift apart. Result handling must behave exactly as it does now.

In IndustryOldSearchActivity, the city picker is launched with startActivityForResult(intent, 1205), and onActivityResult checks requestCode == 1205 to read the city. A comment even warns that the two must match. The same method also handles 1212, which returns a row position to drop. That result probably comes from a clue-details screen that several search activities open. FindSearchActivity, IndustrySearchActivity and others repeat 1212 and 1205 by hand. CompanySearchActivity uses 1204, XingDong_HuaDong_RiLi_Activity uses 1225, and PCallResultActivity uses 20000. Nothing ties a launch to its check except the typed number.

I'll use the shared RequestCode constants class, keep its values equal to the current literals, and import it in each activity. The codes that matter here are INDUSTRY_CITY, CLUE_DETAILS, ACTION_CREAT, CALENDAR_TO_TIME and P_CALLRESULT_EDIT. A private constant per activity would not fix the cross-screen coupling, because 1212 is shared. The values must stay the same, because code outside these edits may still use the literals. The logic stays as it is: the resultCode checks, the null checks on data, the position defaulting to 0, and the mData.size() > position bound. Other hard-coded occurrences still need a search. A test should pin down that each launch and its onActivityResult branch share a code, and that the constant values match the old numbers.